The interactor callback contract uses the method names onError3 and onComplete3. The trailing "3" has no clear meaning. It makes call sites and implementations harder to read, and it reads like a mistake. The callback methods should be called onError and onComplete everywhere, with no change in behavior.

ActivationInteractor overrides onError3. Inside onSuccess it casts response.data to AuthToken and saves the token. If that throws, the catch block sends the throwable to onError3. onError3 clears loading, decides whether to retry, and otherwise calls callback.onError3. The comment in onSuccess also names onError3. The name comes from the InteractorCallback interface, which declares onComplete3 and onError3 and whose Javadoc mentions both. So this is a rename of the interface methods to onComplete and onError. It is not an alias or a default method that forwards to the old name. With a forwarder both names would stay, and implementers could override the wrong one.

Every implementer has to change together, or compilation fails. That includes the interactors (ActivationInteractor, AuthInteractor and probably BaseRequestInteractor) and the many activity and fragment callbacks. NoteDeleteCallback already calls onError on a nested callback, so that type probably already has an onError and stays as it is. Some classes may have an onError that does not come from the interface, so stray @Override mismatches still need a look. Reflection or string-based lookups of the old names also need a check. Tests should confirm that a bad response.data still ends up in callback.onError, and that retry and loading behavior are unchanged.